The smart-settings switch handler has fallen out of step with the rest of the project. The date helper it uses for today's date and for comparing it with the holiday-mode start date has moved to a different utilities object under new method names. The confirmation dialog's setup call and its parameter names have also been renamed. The handler needs to build against the current helper and dialog APIs. Behaviour must not change: the same holiday-mode dialogs, with the same text, buttons and actions, should appear under the same date conditions.

Today the handler imports `util.DateUtils`. It gets the current date with `getCurrentDate("dd/MM/yyyy")` and picks a dialog in a `when` using `compareDates(today, startDateStr, n)`. The first branch checks mode 3 and offers disable/edit. The second checks mode 2 or mode 1 and asks for a yes/no confirmation. If neither matches, no dialog is shown. Each dialog is filled through `vgDialog.setup(...)` with `positiveButtonText`, `negativeButtonText` and `imageResId`. The same kind of refactor is touching other screens, such as the water-level handler, which now calls `getPumpWaterLevels()` and reads `settingsViewModel` without `.value`. So the date helpers now probably live in `app.util.ByteUtils` as `currentDate` and `compareDate`, and the dialog now takes `configure` with `positiveText`, `negativeText` and `drawableRes`. The name `ByteUtils` for date helpers is odd, but that is where they are, so I follow it rather than adding a local wrapper that would hide the mismatch.

This is purely mechanical. I swap the import, the two date calls and the dialog call with its named arguments. The format string, the comparison modes 3, 2 and 1, the branch order, the string and drawable resources, and the `onNegative`/`onPositive` assignments all stay exactly as they are. What the numeric modes mean is unclear from here, so I still need to confirm that `compareDate` keeps the same argument order and mode semantics as `compareDates`. A silent change there would send users to the wrong dialog. The non-null assertion on `holidayModeStartDate` is untouched by this work.

A test should pin down dialog selection. For a start date that satisfies mode 3, the disable/edit dialog appears. For mode 2 or mode 1, the yes/no confirmation appears. When neither holds, nothing is shown. Each dialog should carry the expected title, message, button labels and image.